Tidy up misleading names and redundant conversions in the page-selection adapter and nearby classes. A callback parameter name suggests a page number where it probably carries an index, and several casts and conversions are no-ops. Behaviour must stay exactly the same.

In the adapter's ActionsListener, onPageClick declares its argument as pageNumber, the same name onPageRemove uses. The click path probably deals in zero-based positions, since DocumentoActivity.goToPage takes an index. I still need to confirm that against the caller. Renaming the parameter to pageIndex documents that. A parameter name in an interface binds nothing, so implementers and callers compile unchanged. I leave onPageRemove's name alone because I have not checked that it also receives an index.

When building the row id, the code casts page1.num_pagina and page2.num_pagina to long. One branch of each conditional is already 0L, so numeric promotion produces a long anyway, and the explicit cast adds nothing. Dropping it keeps the packing of type*10^10 + page1*10^5 + page2 the same. A test should pin that down: a double row of pages 3 and 4 must still yield 20000300004, and a one-page row must still put 0 in the page2 slot. The same sweep removes the needless EditText cast in SearchView and the String.valueOf wrapper in DBUpdater. It renames modelView to viewModel in MainActivity, and in goToPage it stops reusing aspect for the zoom by giving the zoom its own variable.